GoogleAdsConfiguration maps its JSON keys with the in-house JsonFieldAnnotation, but the class is already a Moshi @JsonClass. The field names should use Moshi's own naming annotation so code generation reliably maps "active", "non_personalized_ads", "prestitial" and "interstitial", matching the other configuration models.

Right now GoogleAdsConfiguration imports com.squareup.moshi.JsonClass but marks each constructor property with unnamed.JsonFieldAnnotation. Moshi's codegen honours com.squareup.moshi.Json for property names. It probably does not recognise the custom annotation, so the generated adapter may fall back to the Kotlin names. Then nonPersonalizedAds would look for the wrong key, while active, prestitial and interstitial only match by coincidence. I'm moving every model in this configuration area onto Moshi's Json annotation, GoogleAdsInterstitialConfiguration included. Keeping a wrapper annotation would need extra adapter plumbing for no benefit.

Here I swap the import for com.squareup.moshi.Json and re-annotate the four properties with the same key strings. Defaults stay as they are: active is false, and the other three are null. I still need to check whether JsonFieldAnnotation has other users before anyone deletes it. A test should parse a payload using "non_personalized_ads" and the nested objects and confirm they populate. It should also parse an empty object and confirm it yields the defaults.